The delay-watcher factories, and the other hand-written factories across the app, each depend on their own DaggerFactory and DaggerProvider types. These are imported from several different packages (factories, providers, app.di, app.inject and others). Because of this, they do not line up with the standard Dagger and javax.inject contracts. The factories should expose Dagger's standard factory and provider types so they can plug into the dependency graph consistently.

EditTextDelayWatcherFactory implements DaggerFactory<EditTextDelayWatcher> and holds a DaggerProvider<Activity>. Its constructor, create and newInstance all take that same provider type. On every get call, newInstance builds a new EditTextDelayWatcher from activityProvider.get(), so watcher instances are never shared. The need is not a behaviour bug. The local DaggerFactory and DaggerProvider abstractions are scattered over several packages, and they probably duplicate dagger.internal.Factory and javax.inject.Provider. I could write adapters between the two type families, but that adds wrapping without any benefit. I am going to target the standard interfaces directly.

The edit for this file is limited: swap both imports, change the implemented interface, and change the field and every parameter type to Provider<Activity>. Construction and per-call behaviour stay as they are. Sibling factories get the same treatment, including SearchViewDelayWatcherFactory, ActivityPermissionHandlerFactory, SettingsScreenFactory, CardDetailsPresenterFactory and SettingsPresenterFactory. Callers that pass DaggerProvider instances still need a look, because they will no longer compile unless those types already implement Provider. A test should check that get() returns a new watcher built from the activity the provider returns on each call.